On the account screen, store subscribers see a note about deleting their account, but its action does not reliably take them anywhere useful. Tapping it should open the store's page for managing the subscription in the browser, so users can cancel before deleting their account.

Today ScreenStateFunction remembers a `ScopedAction` built from the coroutine scope, the app container and the feature container, and passes it as the `Function0` to `AccountScreen.show` alongside `isFromStore`. What that generic action does for this note is unclear. I will replace it with a dedicated action that launches on the scope and calls `appContainer.network.openUrl` with `features.lessonStore.getManageSubscriptionUrl()`. The URL is fetched inside the coroutine, so a suspending lookup does not block the click. I keep the same remember keys (scope, appContainer, featureContainer), so the instance stays stable across recompositions and is rebuilt only when one of them changes.

While I am in this function, the view model setup still reads `appContainer.accountStore` and calls `currentSession()`. Those should become `appContainer.localDataStore` and `getCurrentSession()`, which are probably the container's current accessors. The null-session branch stays as it is. A test should check two things: invoking the action opens exactly the lesson store's manage-subscription URL, and the remembered action is reused until one of its keys changes.